The home screen's new-media row doesn't build. Its outer Box calls a wTvModifier() extension that nothing in the project defines. The post card inside it is passed an isFocused argument it doesn't accept. Fix the row so it compiles again and the card still reflects whether the row has focus.

WTvHomeNewMediaRow wraps its content in a Box whose modifier starts from Modifier.wTvModifier() and is then chained with onFocusEvent. That handler writes isFocused.value and drives the auto-advance check. Nothing defines wTvModifier, so the import fails and so does the chain. I can't recover what it was meant to do, so I start the chain from plain Modifier and leave a short comment saying why. The focus handling stays untouched. I'll probably drop the now-dead util import as well.

The card call inside the row passes isFocused = isFocused.value. The card takes that state under the name focusable, so I rename the argument and keep the value. Other screens are being moved onto renamed card parameters too, and their call sites still need checking. A test should confirm two things: focusing the row sets the card's focusable flag, and the shown item is still reported on focus events.